The friend profile screen has a way to delete a friend, but no test covers it. The app tests should check that deleting a friend from their profile, after confirming in the dialog, removes the friendship on the server and returns the user to the main screen.

In ChatTest, setAFriendsRemark already does most of the setup: it creates two users, befriends them, and navigates from contacts to the friend's profile, where it sets a remark and checks it on screen and on the server. Deleting a friend starts from the same profile screen, so I extend that test rather than repeating the user creation, login and navigation in a new one. I also rename it to setAFriendsRemarkThenDeleteThem so the name says what it covers.

After the remark check, the test clicks rl_del_friend, then clicks tv_ok on the confirmation dialog, which it gets from ShadowDialog.getLatestDialog(). It should then check two things. First, the next activity started from the profile is MainActivity. Second, server.friendsOf(a) is empty. That catches a client that navigates away without the deletion reaching the server. The empty check works because a has only b as a friend in this test. I still need to confirm that the confirm button's id really is tv_ok in that dialog's layout.